The top and bottom status panels on the home screen are meant to sit over a half-transparent wash of the theme colour. Today that fill does not reliably cover the whole panel. The fill should reach every corner, so the text reads over an even background.

In both status panels' drawing code, the paint gets the theme colour and FILL style. It is then recoloured with the "#80" half-alpha prefix through ColorHelper.applyColor, and the shape it fills is `path`. The fill therefore only covers whatever that path outlines, and probably not the full rectangle of the view. So the corners, or the area outside the outline, stay unpainted. I replace the path fill with drawRect from (0,0) to getWidth()/getHeight() in both places, so the fill covers the whole view whatever the path holds. I leave the stroke and the centred white text that follow as they are. Whether `path` is still needed elsewhere needs a look before any cleanup.

A test should render each panel into an ARGB_8888 bitmap and check pixels just inside opposite corners, (1,1) and (width-2, height-2). Both should equal the half-alpha theme colour, which in the test setup is probably 0x8000FF00.